The screen and widget code is hard to follow because its names say the wrong things. The per-screen callbacks are named after events they don't handle: the repaint hook reads like a pointer event, and the key-release handler reads like a key-down handler. On widgets, the activation handler, the "this is a text editor" flag and the four focus-navigation offsets carry names about screens, nullability, fonts, text, icons and scale. I'd like every callback and widget field named for what it actually does, with behaviour left exactly as it is, so that the slot screens can be read and changed safely.

Right now the canvas forwards its MIDP callbacks to the current Listener under names that don't match. GameCanvas's paint path calls onPointerUp, keyPressed calls onKey, keyReleased calls onKeyDown, pointerPressed calls onPointerDown, and pointerReleased calls onPointer. NavigationAction calls onSelect whenever a reel becomes active. In SlotMachine this is very confusing: the drawing method is called onPointerUp, and the touch-release handler calls onKeyDown for the soft keys, which is really the release half. Anyone reading handleReelEmpty or the soft-key hit tests has to translate every name in their head.

Widget has the same problem. Its Action field is called screen even though it only holds something with execute(). The boolean nullable is really "this item is a TextEditor": every place that checks it then casts to TextEditor and calls beginEdit, endEdit or inputMultitap, passes it to InputForm.show, or calls tryMove on the reel. The four bytes fontIndex, textIndex, iconIndex and scale are never fonts, text, icons or scale. In the key handler they feed activeReel.move for up, down, left and right, and the grid setup proves it. Number tiles get a down value of 3 and an up value of -3 in a three-column grid. The first and last columns get left 2 and right -2 to wrap, and the top and bottom rows get up 12 and down -12. SlotScreen's bonus tiles do the same with 4/-4, 8/-8 and 3/-3.

I'm going to do a pure rename rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of each concept in the code, and these are plain public fields and overridable methods with no external consumers to protect. On Listener the names should mirror the Canvas callbacks that drive them: keyPressed, keyReleased, pointerPressed, pointerReleased and paint, plus onShow for activation. On Widget the names are action, editable, and upStep, downStep, leftStep, rightStep. I'll add a comment on the steps explaining that they are focus offsets. The defaults stay as they are: -1, 1, -1 and 1. Listener is not a Canvas, so a no-argument paint() and the int-argument key and pointer methods don't clash with anything in MIDP.

The real risk is Java's silent non-override. paint and onShow are abstract, so a subclass I miss fails to compile. keyPressed, keyReleased, pointerPressed and pointerReleased have empty default bodies, though. A subclass that still declares onKey would compile and then quietly stop getting input. So I have to rename every override together: SlotMachine, SlotScreen, the Screen class inside WidgetsExample, and the GameCanvas dispatch sites. Any other Listener subclasses still need a look. The same goes for the fields. TextEditor probably sets the editable flag, and Container's move or findKey logic may read the step bytes. Those are compile errors if missed, which is fine, but I need to check each use site.

Inside SlotMachine the mapping has to stay exact. The touch press on a soft-key area must still route to the press handler, and the touch release must route to the release handler. handleReelEmpty must still fire the release for Control, MenuItem, SoftKeyLabel and NumberTile. The equality check that compares the focused item's action with rightCursor.action must still compare the same objects. NavigationAction still clears rightCursor's action for baseReel and spinReel. showPrompt still wires the callback into both the cursor and the first bonus item.

Since nothing should change in behaviour, a test should pin down what already happens. Pressing and releasing the left soft key runs defaultHandler. Fire on a focused item runs its action. Arrow keys in the number grid wrap at the edges by the configured steps. Digit keys on an editable item go to multitap input. Pointer release is still delivered at the press coordinates. The bonus tile grid should also still wrap in both directions.